Collection concatenation in the now-playing placement presets goes through a project-local helper class, CollectionUtils, with separate methods for appending one element and for joining two lists. Other settings and layout code is moving off that helper. This file should follow so the codebase uses one consistent set of collection operations. The placement lists it produces must stay exactly the same.

In PlacementPresets, two branches build a list of ExpandedIconAppearanceSlot entries and wrap it with LyricsUtils.toImmutableCollection. The first appends a single centre-play slot after the four corners using CollectionUtils.plusElement. The second joins the base list with pairList using CollectionUtils.concatLists. Neighbouring files are switching the same kind of calls (plus, plusAll, toList, toSet, distinct) to Kotlin's CollectionsKt, so I am doing the same here and importing kotlin.collections.CollectionsKt.

Both calls map onto CollectionsKt.plus. The element overload appends one item. The Iterable overload appends a whole collection. The risk is overload resolution. The slot argument has to bind to the element form, and pairList, an ArrayList, to the collection form. Otherwise a list could get nested as one element. The static argument types should settle this, but I want to confirm it compiles to the intended overloads. A test should check that the centre-play slot comes fifth, after the four corners, and that the pair entries follow the base list in order. Whether CollectionUtils still has callers elsewhere needs a separate look.